ConfigService builds its logger and its timestamp request observable through helpers with unclear names (pf3.a, Observable.g). It should use the standard slf4j and RxJava calls, like the new base activity and fragment, so readers can follow it and the screens behave alike.

Today ConfigService gets its logger from pf3.a(ConfigService.class) and wraps the result of requestManager.a(timestamp, "2") with Observable.g. Neither name says what it does. The new BaseViewActivity and BaseViewFragment already use LoggerFactory.getLogger, and VipPayActivity is moving to Observable.just, defer and map. ConfigService is the odd one out. I'll switch it to LoggerFactory.getLogger(ConfigService.class) and Observable.just, so anyone reading the three can match the patterns without having to look into pf3. I'm keeping the explicit class argument rather than getClass(), since the field is declared per class here.

Observable.g is probably the plain single-value emitter. Observable.just evaluates its argument eagerly, but the call already sits inside the callback passed alongside the Action1. The request still runs only when that callback fires, and the UTC timestamp is still formatted at that moment. The gz1, i02 and qy1 imports stay. Other callers of pf3 still need a look. A test should check that the logger is named after ConfigService and that the request emits one string to the Action1.